When the test remote sends an arrow key to the app running under Robolectric, the focus does not move unless a view handles the key itself. On a real TV, the window's input handling moves focus to the next view in that direction when nobody consumes the arrow key. Because of this gap, scripted runs that walk the lobby and dialogs by D-pad cannot reach buttons the way a user with a remote would. Arrow keys sent through the remote should move focus as they do on a device, in non-touch mode, for both dialogs and activities.

Right now `key` builds a down and an up KeyEvent and hands them to whatever is in front: to the showing dialog if there is one, otherwise to the front activity. The return value of the down dispatch is ignored. On a device, dispatch through the view hierarchy is only part of the path. The view root's input stages then take an unhandled DPAD key and do a focus search in its direction. Robolectric skips that stage, so an arrow key that no view consumes does nothing. The window also stays in touch mode, where focus behaves differently from what a remote user sees.

I will keep the result of dispatching the down event. If it is false, I run the missing navigation step myself before sending the up event. That step maps the DPAD key to a View.FOCUS_* direction and asks the current focus of the window for `focusSearch` in that direction. If it finds a view, it calls `requestFocus(dir)` on it. If nothing has focus yet, I call `restoreDefaultFocus` on the decor view, which matches how a first arrow press usually lands focus on the default view. Keys other than arrows return early, so CENTER, BACK and the rest behave as before. I could add a focus traversal of my own, but reusing `focusSearch` keeps the real FocusFinder rules and any next-focus ids the layouts set.

Before dispatching, I want the window out of touch mode, as a remote press would leave it. `ensureTouchMode(false)` on ViewRootImpl is hidden, so I reach it through ReflectionHelpers. The window is the dialog's if one is showing, otherwise the front activity's. The decor view may not have a view root yet, so I catch the RuntimeException and carry on.

The new key-driven runner depends on this, since it prints the focused view after each step. A useful check is that DPAD_RIGHT on the lobby moves focus to the neighbouring button while that button stays unfocused before the press. Another is that a dialog opened from the lobby gets focus on its default view on the first arrow press.